Each test class in the driver app's Robolectric suite carries its own small helpers for digging into the fake server's JSON database. One looks up a vorder by id, another looks up a record in any table by id, another finds a user by phone. TextView reading is also repeated, and one class borrows another test class's static text helper. The loops are nearly identical, with slight differences, and they clutter the tests. I want a single shared way to look up a record by any field, and a shared way to read text, so that the assertions read plainly and behave the same across classes.

Right now OrderDetailNewTest has a private vorder(id) that loops over server.db().getAsJsonArray("vorders") and returns the first JsonObject whose "id" matches, or null when nothing matches. Its rating test also loops over "waybills" by hand and asserts inside the loop. That loop has a weakness: if 7012 or 7010 were missing, the assertions would never run and the test would pass anyway. The class also imports text statically from GrabTest, so it depends on another test class for a basic view helper.

The same pattern shows up in the other test classes. OrderDetailOldTest has find(table, id). CertificationTest has user(phone). HomeOfferTest has an inline loop over "orders" keyed on "offerId", and it also defines the static text helpers for Activity and View. RecommendTest has its own loop. GrabTest calls a waybill(id) helper. The real need is one lookup on the shared base class, JobTest, that takes a table name, a field name and a value. Keying on "id" only would not cover the "phone" and "offerId" cases, so the field has to be a parameter.

I want the helper to keep the semantics that vorder and find already rely on. It should return the matching JsonObject, and it should return null when there is no match, because the deletion test ends with assertNull on the lookup after "删除成功". Returning null rather than throwing keeps that assertion meaningful. Where a test dereferences the result and the record is missing, it fails with a NullPointerException, which is still a failure. That is better than the old silent loop in the rating test. The text helpers also move to JobTest, with an Activity overload and a View overload, so this class can drop the GrabTest static import. The call on d.getWindow().getDecorView() goes to the View overload.

In this file, vorder and its loop go away, along with the JsonObject import and the GrabTest.text import. Every vorder(id) call becomes find("vorders", "id", id). The waybills loop becomes two direct assertions: review "up" for 7012 and calls equal to 1 for 7010. I need to check whether JsonElement is still used elsewhere in the file before removing its import. OrderDetailOldTest's two-argument calls become three-argument calls. CertificationTest can use text(check, R.id.common_title_text) instead of casting to TextView. GrabTest's waybill helper and its unused imports go too. Other classes that called HomeOfferTest.text or GrabTest.text probably need their static imports removed, and that still needs a look.

One edge case is a field that is absent on some rows. The old loops called get(field).getAsString() directly, so a missing field would throw. I should probably make the shared version skip rows that lack the field, or at least not make that worse. Another is values that are not strings. Every current caller compares against string ids, phones or offerIds, so comparing on getAsString is fine.

What the tests should pin down is unchanged: the same ids, states, prices and review values as before. The difference is that the waybill assertions in the rating test now always run. After the change, the whole suite should compile with no leftover references to the removed helpers and should still pass.